Two upgrade tests in the database helper tests check the same thing twice. Both the pre-versioned ("old.db") and the version-1 ("v1.db") upgrade paths read back the single COOKIE row and check that the cookie value survives while TIMESTAMP, IS_DEFAULT and IS_AUTH come out as zero. These checks are copied line for line, and only the expected cookie string differs. Any change to the cookie migration has to be made in both places. The goal is one shared check so the two tests cannot drift apart. Test behaviour stays as it is.

Right now each upgrade test opens the database through MySQLiteOpenHelper and asserts that the version equals DaoMaster.SCHEMA_VERSION. Each then runs its own rawQuery selecting COOKIE, TIMESTAMP, IS_DEFAULT and IS_AUTH from COOKIE. It moves to the first row, compares the string against "old-cookie" or "v1-cookie", expects zero in the other three columns, and closes the cursor. The same tidy-up is going on in the other test classes: ListScreensTest drops its private copy of clickRow in favour of MainActivityTest.clickRow, and ImageViewerTest now builds its viewer through a helper and gets the cache directory from ImageFileLoader instead of repeating the logic.

I'll move the cursor block into a private static helper that takes the SQLiteDatabase and the expected cookie string. Both tests will call it right after the version assertion. The assertions stay exactly as they are. The old test still goes on to open a DaoSession and insert a FavorForum afterwards. The v1 test still checks that getCookieDao().count() equals 1, and that check stays in the test body rather than the helper, because the old test doesn't make it today. Putting it in the helper would quietly make that test stricter. The cursor is closed inside the helper, as now. I'm not adding a try/finally, because a failed assertion ends the test anyway. The only value that changes between callers is the cookie string, so one parameter is enough.